The webtier javawebapp plugin spells out its own bundle identifier, "oracle.eclipse.tools.webtier.javawebapp", as a string literal every time it logs an exception or builds a Status. This happens in WebTierJarClassLoader and in several other classes. If the bundle is ever renamed, or one copy is mistyped, log entries and statuses will be attributed to the wrong plugin and nothing will flag it. Every log and status call in the plugin should get the identifier from one authoritative place. Logged messages and behaviour should stay exactly as they are.

WebTierJarClassLoader passes the literal "oracle.eclipse.tools.webtier.javawebapp" to LoggingService.logException in four catch blocks. They cover a failed stream close, a failure to create the JarFile for a cpEntry, a failed jar close, and a failure to get an entry from a jar. JavaEEWebApplicationCollector and LocalizationSerializer repeat the same literal, in logException calls and in new Status(...) constructors. Each copy is an independent spelling of the bundle id, so the compiler cannot catch drift between them.

The plugin's Activator is the natural owner of that id. Eclipse activators conventionally expose it as a PLUGIN_ID constant, so I will import oracle.eclipse.tools.webtier.javawebapp.Activator and pass Activator.PLUGIN_ID at each call site. I still need to confirm that PLUGIN_ID exists there and holds exactly the same string. I prefer this to a private static constant inside each class, because that would still leave several copies. Reading the id from the bundle at runtime would add a dependency on the bundle being active just to log a message.

Everything else stays as it is. The message text, the exceptions passed, and the control flow around _open and the FileNotFoundException path in the JarFile-creation catch do not change. I am only changing the id argument in the four logException calls in this class, not the other handling in its catch blocks. In JavaEEWebApplicationCollector the //$NON-NLS-1$ markers can go, since no string literal remains on those lines. A test for this would mostly check that logged statuses report the plugin id equal to the Activator's constant. Beyond that, compiling cleanly and grepping for leftover literals is the practical check.